The palette picker dialog names its palette layout `container2`. That name says nothing about what the view holds, and it sits right next to the inflater's `container` parameter, so the two are easy to confuse. Give it a name that describes it, and change no behavior.

In PaletteDialog's onCreateView, the LinearLayout looked up by R.id.palette_container is stored in a local called `container2`. The loop over WordCloudColorPalette.values() starts a new horizontal row whenever the index is even and adds that row to this layout. The name only tells it apart from the `container` argument, which is the parent for the inflate call. A reader could easily mix the two up. Calling it `paletteContainer` matches the view id and shows its role. The same kind of cleanup is going on in other classes, with gearButton becoming editButton and labelO becoming labelOpacity, so the names stay consistent.

The variable is local, and its only other use is the `addView(row)` call inside the loop, so both places change together. Nothing outside onCreateView should be affected. The layout id, the row logic and the listener wiring stay the same. A behavior test isn't needed. Compiling, and checking that the sheet still lays out its palette cards in two columns, is enough.